Several methods in the sign-in/sign-up screen use local variables and parameters with unclear numbered names, such as fullPhoneNumber2, intent1, phoneNumber2, e164Number2 and isdCode2. Several of these sit next to fields with almost the same name, so a reader cannot easily tell which value a method is using. The profile screen has the same problem. These names should say what each value is: the full number shown in the self-SMS dialog, the intent that restarts the screen in sign-up mode, the local number after the country prefix is removed. Behaviour must not change at all.

The phone-number paths in this activity are hard to follow because of their naming. showSelfSmsDialog reads getFullPhoneNumber() into fullPhoneNumber2 and adds a "+" if one is missing. The sign-up link handler builds intent1. normalizeNumber, buildUserBean and logAnalyticsEvent take phoneNumber2, and stripCountryPrefix takes e164Number2 and also builds a StringBuilder called phoneNumber2. The class has fields such as isdCode, e164Number and countryCode, so the "2" suffix mostly looks like a way to avoid clashing with a field. It says nothing about what the value is.

I rename each of these to describe its role and leave every expression, call and literal as it is. fullPhoneNumber2 becomes fullNumber. intent1 becomes signUpIntent, because it relaunches WelravoActivity with MODE_OF_USE set to RequestState.SIGN_UP. The phone-number parameters become number. In stripCountryPrefix, the builder becomes localNumber, because it holds the digits after the stored ISD code's length has been cut off, and that is the value passed to setEnteredPhoneNumber. In logAnalyticsEvent, isdCode2 becomes countryCode to match the "Country code" property it fills. The JSON keys stay exactly the same so the analytics data does not shift.

I also considered just dropping the suffix in every case. That would make normalizeNumber's parameter phoneNumber, which could collide with whatever the class already calls phoneNumber. Shorter role names like number avoid that. The trade-off is that two renames now deliberately shadow fields. stripCountryPrefix's parameter becomes e164Number, the same name as the field the click handler passes to savePendingLogin. logAnalyticsEvent's parameter becomes countryCode, the same name as the field buildUserBean checks with TextUtils.isEmpty(countryCode). In stripCountryPrefix the whole body only means the argument, so shadowing is what we want there.

logAnalyticsEvent is where I need to be careful. Its body goes on past the isNewUser branch, and I still need to read the rest of it. If anything after the renamed puts reads the countryCode field, that read would silently switch to the parameter after the rename. If it does, I pick a different name instead. The same check applies to stripCountryPrefix and any later use of the e164Number field in it, although that method looks short and self-contained. normalizeNumber still reads the isdCode field through country_isd_code, and renaming the parameter does not touch that.

The profile screen gets the same kind of cleanup. The duplicated chatResultInfo2 in the two state-reset blocks becomes stateResult, since it holds the result of fetchStates. tag2 on the save button becomes saveTag. Each rename stays local to its block. I also have to make sure that no other method in either file uses a name I am introducing in an overlapping scope. The compiler will catch true conflicts, but it will not catch a field being silently shadowed.

Since this is only a rename, the test is that behaviour is identical. The self-SMS dialog should still show a "+"-prefixed number. The sign-up link should still finish the screen and start it again in sign-up mode with the error extra set to 0, after saving the pending login. stripCountryPrefix should still store the number without the ISD digits and mark the country as selected. buildUserBean should still set the given number and set the password only outside PHONE_ENTRY mode. The analytics event should still carry the same "Country code" and "Phone number" values. Any existing unit or UI coverage of these flows should pass without being edited.